Shared files whose names contain "+" or "%" need to keep those characters in their attachment titles when they are shared into a new note. Nothing currently checks this. A name like "Q1+Q2.pdf" showing up as "Q1 Q2.pdf", or "50% off.pdf" being garbled or dropped, would confuse users. We want coverage that keeps these names intact.

The existing attachment tests in NoteAttachmentsTest cover sharing and the resulting ENML, but none checks titles with characters that URL decoding treats specially. A "+" is easy to turn into a space if anything in the path from the shared Uri to the attachment title runs form-style decoding. A bare "%" followed by non-hex text, as in "50% off", can make a decoder throw or produce garbage. I still need to look at how NewNoteActivity derives the title from each stream, but a regression test is the right guard whichever way it is done.

I'll sign in, write two small PDF-like files into the cache directory with exactly those names, and build file Uris by plain concatenation so the names reach the app unencoded, as a careless sharer would send them. I'll open NewNoteActivity with ACTION_SEND_MULTIPLE, an application/pdf type, the stream list and a notebook guid. The test should pin that both files become attachments (count of 2), that order is preserved, and that each title equals the original name exactly.